The activity field holding the `AttributionHandler` is called `prefs`, and the flag that marks AppsFlyer conversion data as arrived is called `tabsEnabled`. Neither name says what the thing is, which makes the launch, attribution and push code and tests hard to follow. Give them names that match their roles, with no change in behaviour.

Splash and FF expose a `prefs` field of type `AttributionHandler`. Callers use it for stored values such as `getPref` and `saveAppPair`, and also to open the fallback fragment. `tabsEnabled` is set to true in `AttributionListener` once conversion data comes in, and `DataTimeoutTask` reads it when time is up to decide whether to open the fallback fragment. I'm renaming the field to `attributionHandler` and the flag to `conversionDataReceived`. I'm not splitting the handler into a separate prefs wrapper, because a rename leaves behaviour alone. While I'm in there, I'll drop the unused type parameters on `FcmTokenListener`, `LogTextListener` and `LogSuccessListener`.

Every reference has to move with the rename: the listeners, the timeout task, and the uninitialized-property message in `FcmTokenListener`, which should now say "attributionHandler". LaunchTest, AttributionTest and PushTest read the stored prefs through the field, so they need updating too. The existing assertions on deviceid, fcmtoken, afuid, LINK, rests and fromfcm should pass unchanged. That shows only the access path changed, not the data.